The helper methods that build `FileSystemException` and `FileSystemLoopException` name their string parameter `message` and `str`. Both constructors treat that string as a file path, not a message, so the names mislead callers and readers. The parameters should be named for what they are.

Both bridge helpers, `m` and `m_2`, hand their string straight to the exception constructor. For `FileSystemException` and `FileSystemLoopException`, the single string argument is the file the exception refers to, not a free-form message. The comment above `m_2` already says that the string becomes the exception's file path. Calling the parameter `message` in `m` invites callers to pass descriptive text, and that text would then come back out as the file path. Calling it `str` in `m_2` tells the reader nothing.

I am renaming both parameters to `file`, so the signature says what the comment says. I am not rewording or removing the comment, since it still adds context. I am also not changing what the methods do or what they return. Parameter names do not affect Java callers or binary compatibility, so no other code has to change. A test has nothing new to check beyond the existing rule that the given string ends up as the exception's file.